A purchase delivery note received from an order cannot be changed or deleted once that order's served lines have been deleted. The "IUPDATE" call fails because the order line no longer exists, or it updates the wrong line when a later order reuses the number with another article. It should touch no order in that case, so the note can still be saved or deleted, with its stock.

Today the IUPDATE branch opens the table and looks up the order line by year, series, number and line. When find fails it throws an SQLException, "No existe la línea … del pedido …". That is what stops a note from being saved or deleted after "Borrar líneas servidas" has removed its order. Worse, once the order is gone its number can be given to a new order. Then find succeeds on an unrelated line and adds the note's units to its UNISERVIDO and totals.

I'll treat both cases as "not the line this document was served from" and return without touching anything. One case is a missing line. The other is a line whose ARTICULO differs from the article passed as the call's argument 6. Comparing with Objects.equals avoids trouble if either value is null. Returning quietly lets the caller go on with its own stock and supplier PDTFACT changes. I'll also note the rule in the class comment.

A test should receive a note from an order and delete the order's served lines. It should then change the note's units and check its total. Finally it should create a new order that reuses the number with another article, delete the note, and check that the stock and PDTFACT go back while the new order keeps its units.